The camera P2P interface still lives under the old com.tuya middleware package. The rest of the camera stack is moving to the com.calverex namespace, so the transfer manager, camera models, factories and helpers should all refer to the relocated P2P interface in that package.

TYRCTTransferManager imports ISyteNoCameraP2P from com.tuya.smart.camera.middleware.p2p and declares mSyteNoCamera with that type. The interface is being moved to com.calverex.smart.camera.middleware.p2p and renamed IFenriRaCameraP2P. Any file left on the old import will not compile once the old type is gone. Related classes change in the same step: BaseCameraModel, MutilCamera, PlayBackDataQueryHelper, UICameraFactory, RNTuyaCameraManager, AbsCameraBizService and ITuyaIPCInside. SyteNoCameraP2P stays in the tuya package but now implements the new interface, so existing implementations still satisfy the field type.

I only swap the import and the field's declared type. The field keeps its name, mSyteNoCamera, so other code that reads it still works. Leftover tuya imports in this file, such as FileDownloadFinishCallBack, are outside this move and stay as they are. The test is a compile that finds no remaining references to ISyteNoCameraP2P. After that, I should check that whatever assigns mSyteNoCamera still returns a type compatible with IFenriRaCameraP2P<Object>.